In the Twitter download screen, the code that hides the soft keyboard looks up the input method service by a hard-coded string literal and wraps it in a redundant double cast. It should use the framework's standard service name, so the code reads clearly and stays correct.

When the user submits a URL, the fragment hides its content and, if a view has focus, fetches the InputMethodManager to call hideSoftInputFromWindow with that view's window token. The lookup passes the raw string "input_method" to getSystemService. It then casts to InputMethodManager twice, once inside Objects.requireNonNull and again outside it. The value happens to match the platform constant, so this works. But a bare string is easy to mistype, hides what is meant, and lint flags it.

I'll pass Context.INPUT_METHOD_SERVICE instead, which needs the android.content.Context import. I'll also drop the outer cast, since requireNonNull already returns the inner cast's InputMethodManager type. The null check stays, so if the service is missing it still fails the same way it does now. The currentFocus null guard and the URL validation that follows don't change. Other fragments probably use the same string literal and are worth checking.